The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast. This adds noise, and the IDE flags each one as a redundant cast. Clean these up across the adapters so the view-binding code reads plainly, with no change in behaviour.

ActionViewHolder in ActionAdapter looks up four views: the root LinearLayout and three TextViews. It casts each result of itemView.findViewById to the field's type. Since the generic findViewById signature, the return type is inferred from the target field, so these casts are redundant. The same pattern probably shows up in most adapters, including ActionAdapterOld, AssignmentAdapter, NotificationAdapter, ConversationAdapter, AttendanceAdapter and GalleryFolderListAdapter. I'll make the same sweep across all of them rather than fix only this file.

Removing the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it did before. The one thing to confirm is that the project's compile SDK provides the generic findViewById. Otherwise inference fails at compile time. No new test is needed. A clean build, plus existing screens rendering their rows as before, covers it.